The generated-style binding classes look up their child views through a helper with an unclear name, P6_2.a in this binding and ViewFinder.find in others. A reader cannot tell what lookup is being done without tracing into that helper. I want every binding to use the standard AndroidX view binding lookup for required child views. That makes the code readable and consistent across screens. Behaviour must stay the same: each required view is found, the included counter row is still bound, and a missing view still fails with "Missing required view with ID: " followed by its resource name.

Today FullLayoutBinding.inflate inflates layout 2131493159 into the parent without attaching it. It then resolves each child by calling P6_2.a(view, id) and casting the result to the expected widget type. If a lookup returns null, it asks the resources for the ID's name and throws a NullPointerException with "Missing required view with ID: " and that name. Most results are kept in locals for the instance. The LinearLayoutCompat at 2131296917 and the CardView at 2131297845 are only checked for presence. The view at 2131297102 is passed to CounterBinding.bind, and the binding keeps that CounterBinding rather than the raw view.

The problem is readability and consistency, not a visible bug. P6_2.a says nothing about what it does. Other bindings in the project do the same job through a different helper, ViewFinder.find. Those are the ComponentRegistry favorites inflation, MainFragment and AccountFragment. So the same concept has at least two names, neither of which tells the reader what it does. The view binding library already offers the lookup that bindings are meant to use, ViewBindings.findChildViewById. I would rather call it directly than rename or wrap the local helper. A wrapper would keep a second name for a library function and still leave readers guessing.

Before swapping, I should confirm what P6_2.a actually does. findChildViewById searches the root's children and returns null when the ID is absent, and it does not match the root view itself. If P6_2.a instead called view.findViewById on the root, the two would differ only when one of these IDs belongs to the root. None of the required IDs should be the layout's root, but I want to check that against the layout resource. The library method is generic over View, so the existing explicit casts still compile. That includes the casts in the two presence-only checks and the uncast View for innerRoot. No other line in the method has to change: the null checks, the exception text and the CounterBinding.bind call stay as they are.

The rest of the edit is housekeeping. I add the import for androidx.viewbinding.ViewBindings and drop the import of app.helpers.P6_2. The library must be on this module's compile classpath. The other screens import it too, so it probably is, but I'll confirm in the build configuration. I should also search for any remaining callers of P6_2.a and ViewFinder.find before deciding whether those helpers can be deleted. Removing one while something still calls it would break the build.

This also ties into the broader cleanup happening in the sibling files. There, ad hoc types are being replaced with library types, such as RequestQueue, ActivityResultLauncher and Response.ErrorListener. The onCreateView overrides gain the Bundle parameter. I keep this file's edit limited to the lookup, so its behaviour is easy to verify in isolation. I won't touch the field typing described in the class comment, where fields are declared as Object and callers must cast.

A test should inflate the layout with every required view present and check four things. The returned binding is non-null. Each stored field is the expected instance. The inner field is a CounterBinding built from the view at 2131297102. It should then remove one required view at a time, including the two presence-only views. Each time it should check for a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that view. That pins down both the found path and the failure path across the switch.